When the notification center's load fails, two things go wrong. The screen's observer never learns of the failure, because the loading indicator switches off and nothing else arrives. Worse, the locally clicked messages are treated as delivered even though the server never took them. The stored last-notification id has already moved past them, so they are never sent again. A failed load should reach observers as an error, and those clicked messages should stay pending so a later successful fetch sends them.

Right now fetchNotifications filters the local PromotionalMessage list down to those newer than the stored "last_moe_notification_id". It writes the first element's _id into preferences right away, before the request is even subscribed. Then it sends the request. On success it hides loading and posts Resource.success. On error it only hides loading. So a refused request leaves the id advanced and the LiveData without any value after progress turns off. The early write is the cause of the lost resends: the id is committed on the hope that the call will succeed.

I want to move the preference write into the success callback, keeping the same non-empty guard and the same newest-first assumption about filteredList[0]. In the error branch I'll set notifications.value = it.toResource() after hideLoading. That follows the existing ordering, which keeps the final value meaningful for observers attached later. I'm not going to write the id and then roll it back on error. That could still leave a window where the id is wrong, and committing only after the server answers is simpler. I need to check how toResource maps a refused response: the test expects Resource.BadRequest. The kdoc on fetchNotifications should also say that the id advances only once the server has answered.

A test should sign in a user whose server refuses the request, then call fetchNotifications with one local message whose id is 7. It should wait for the value to be Resource.BadRequest and assert that the stored id is still 0. The existing success test, which checks that seen.single() is Resource.Success, should keep passing.